When scrolling the clip stack list quickly, thumbnails sometimes show up on the wrong rows. A recycled row can briefly or permanently display another clip's image because an older load finishes after the row is reused. Each row should only ever show its own clip's thumbnail.

In the cursor adapter's bind path, each bind starts a GetThumbThread on mTaskExecutor that holds references to the row's holder.mImageFrame and holder.mImage. Rows are recycled, so the same ImageView can have several loads in flight. Whichever one finishes last wins in onPostExecute, which sets the drawable and makes the frame visible. A slow load started for an earlier clip can therefore overwrite the correct thumbnail. Also, until the new load completes, the view still shows the previous clip's image.

I'll clear the image view's drawable at bind time and tag the view with the task just created. In onPostExecute, the task returns early unless it is still the view's tag. That guard also skips the frame-visibility change, so a stale task no longer touches the frame either. I prefer this to cancelling the old task. It needs no tracking of the earlier task, and a load that is already running cannot simply be stopped anyway. One thing still needs a look: whether anything else uses setTag on mImage. A test should rebind one view to two URLs, let the first finish last, and assert that the second image stays.